The upload-result handler in ClipPictureActivity passes the bare literals -1 and 0 to setResult and Toast.makeText. Comments are the only thing that explains them. Readers should be able to see the result code and the toast duration without comments, with behaviour unchanged.

In the callback, a successful upload puts obj.toString() into the intent under RESULT_DATA and calls setResult(-1, intent). A failure shows a toast with duration 0 and sets no result. Comments explain that -1 means RESULT_OK and 0 means Toast.LENGTH_SHORT. The values are correct, but the meaning depends on comments that can drift out of date. Using the framework constants RESULT_OK and Toast.LENGTH_SHORT makes the code say what it means, so I can remove those parts of the comments. I keep the notes that obj must be non-null on success and that a failure finishes with no result. I'm doing the same cleanup in VideoIndexActivity, where the -1 layout parameters become MATCH_PARENT.

The constants have the same values as the literals, so the result code, the toast length and the control flow all stay the same. That includes the pd dismissal after the branch. A test should confirm that success still returns RESULT_OK with RESULT_DATA filled in, and that failure sets no result.